NavigationLambda no longer compiles against the current ListComposables and the type of the captured `l_2.a` field. It should build again and keep behaving as before: the snapshot case still returns Unit, and the LazyColumn case still shows the list's loading placeholder.

In case 2, the lambda casts its argument to `x0.j_2`, reads `l_2.a` into a local typed as NavigationLambda, and returns Unit without using that local. The assignment now fails to type-check, probably because `l_2.a` is declared with a broader type than NavigationLambda. I add an explicit cast to NavigationLambda instead of widening the local's type, so the rest of the case stays as it is. Since the value is never used, only a wrong runtime type could make a difference, and that would show up as a ClassCastException. That still needs a look.

In case 7, the LazyColumn content builder passes `ListComposables.f` to `LazyListScope.n` with null and 3. In ListComposables that member is called `loadingContent`, so I point the reference at that name and leave the other arguments alone. I should search for any other uses of the old name. A test should check that the file compiles and that case 7 still adds the loading item to the LazyColumn.